The region picker listener hands its callback to the child-region loader through a cast to an unclear, meaningless type name, h4.a_2. That makes the selection flow hard to follow and maintain. The callback should be typed as a clearly named dispatch function that describes its role.

When a region is tapped, the listener builds the extended list, increments the level, and launches a RegionChildLoader in the owner's lifecycle scope. It passes the tapped value, context, callback, list, next level, title and selected map. The callback gets cast to h4.a_2, a type whose name says nothing about its purpose, so anyone reading this path has to go looking to learn what the loader expects. I want that type to live under a descriptive name, app.util.collect.DispatchFunction, and this cast should point at it.

This is a rename, not a change in behaviour. The launch call, coroutine context, start mode and argument order all stay as they are. Other places probably still depend on the old name and will need a look: the RegionChildLoader constructor parameter, the declaration of this.callback, and every implementer or caller of the type. If any of them still uses the old name, the code fails to compile. A test should confirm that tapping a region still opens the next level and that the callback still fires with the selection.